On the popular dishes screen in DishRecommendActivity, each recommendation lists its dishes in the order of the app's global food list, not in the order the recommendation gives them. A ranked list (排行) therefore shows the wrong ranking. The dishes should appear in the recommendation's own order.

For each RecommentBean, the current code loops over AppManager.foods on the outside and over bean.getDishes() on the inside. It adds every food whose id matches one of the dishes, so the result follows AppManager.foods and the bean's ordering is lost. The comment above the loop even records that behaviour. The fix is to swap the two loops, with dishes on the outside and foods on the inside. Then each dish's matching food is appended in dish order, and I rewrite the comment to match. I keep the same matching approach rather than building a lookup map, because the loop is small and swapping keeps the other behaviour the same.

The edge cases still hold. Dish ids with no matching food are still dropped. The `!foods.contains(food)` check still stops a repeated dish id from adding a food twice, and the first occurrence now decides where it sits. A test should load a recommendation whose dish order differs from the foods order and check that the list shows the rows in the recommendation's order.